Tapping accept or decline on the setup wizard's consent screen records the choice but never ends the setup step, so the wizard stalls. The step should finish with a NEXT result once the choice has been saved, without finishing before the write completes.

Right now `TaskScope.launch` takes only the `ScopedCoroutine`, so whoever launches the consent write cannot tell when it is done. I could finish the activity right after calling `launch`, but then the wizard might move on before the choice is stored. Instead I'll give `launch` a completion callback that runs after the coroutine. The click listener then finishes the step with `SetupResult.NEXT` through `WizardResultHandler`. That callback probably isn't on the main thread, so the finish goes through `runOnUiThread`. Every existing caller has to pass something. In `ConsentRecordTest`, `choose` only checks what gets recorded, so it passes an empty lambda.

The new activity test needs the project's real application. The blanket `@Config(application = Application.class)` overrides would keep forcing a plain `Application`, so I'm dropping them from this test and the other test classes. The per-test `RootGraphApplication` override in `BaseClassesTest` goes too, which probably makes that the default. The tests should pin down that kind 4 accepts, kind 3 declines, and the step finishes only after the recorded value is visible.